When an account is deleted, its open payments are already removed along with it, and the delete confirmation question tells the user how many open payments will go. Standing orders and payment templates that belong to the account are not handled the same way. The question does not mention them, and they may be left behind pointing at an account that no longer exists, which can break the standing order and template pages. Deleting an account should also remove its standing orders and payment templates, and the confirmation should say how many of each will be deleted.

Today the single-account delete question reports the account's name and how many open payments it has ("1 open payments" in the test). The delete itself leaves zero open payments for the account, and the open payments index still returns OK afterward. Nothing equivalent exists for periodic payments or payment templates. They probably reference the account, so deleting it either fails on a foreign key or leaves orphans. Those orphans would likely make the periodic payments or templates index fail when it tries to render the missing account.

I want to handle them exactly the way open payments are handled, not with some separate mechanism such as database cascades. The question already counts open payments through a per-account count, and the delete path removes them explicitly. So I'll add countByAccount on PeriodicPayment and PaymentTemplate, if they don't already have it. I'll use those counts in the delete question with the wording "standing orders" and "payment templates", and delete the rows in the same place the open payments are deleted. The text has to match the existing "N open payments" pattern so the user sees all three consistently. Multi-account deletion goes through the same delete path, so it should pick up the cleanup too, but I still need to check that the combined question and the per-account question share the count logic.

One edge case: a template can probably exist without a standing order, and a standing order can exist without a template, so each has to be counted and deleted on its own. If any other table references periodic payments, such as execution history, that will need a look before the delete order is settled.

The test extends the existing account deletion scenario. It creates a monthly standing order on the Girokonto through the periodic payments create endpoint, using the transfer form with firstExecution taken from executionDate and executionInterval MONTHLY. It then saves a template named "Miete" from the same fields. The test asserts that the single-account question contains "1 standing orders" and "1 payment templates". After deleting both accounts, it checks that the summed counts of periodic payments and templates for the giro account are zero, and that the periodic payments and payment templates index pages both still return OK.